Saving a nota (both the insert in IncluirScenota and the update that rewrites every column) builds its SQL by wrapping each value in quotes. When a numeric or text field has never been set and is null, the statement gets the four-letter text 'null' instead of a real NULL. A numeric column can then reject the write, and a text column stores the word "null". Other classes that save cargas, contracts, aferições and similar records have the same pattern. A missing value should reach the database as NULL, and values that are present should be written exactly as they are today.

Right now every BigDecimal field in the nota update (total_nota, icms, peso, iss, the tax values, the transfer values, the totals) is written as quote, toString, quote. In IncluirScenota, the string fields go through aspasSql before being wrapped the same way. Java turns a null reference into the text "null" during concatenation, so an unset field ends up as 'null' in the statement. The existing comment says that a field left at its default of new BigDecimal(0.0) is written as '0', and that case works. The null case is what fails: a numeric column gets a string it cannot convert, and a varchar column quietly stores "null".

The fix I want is one shared helper that takes a value and returns either the bare keyword NULL or the value in quotes, and that replaces the hand-written quote wrapping at each of these sites. The code already points at two other ways to do this. One is the "?" placeholders with par.add(String.valueOf(...)) used for observacao, emitida and others. But String.valueOf on a null produces the same "null" text, so moving more columns onto that path would not fix this. Binding BigDecimals properly would also need typed setters, which means a larger rework of how par is consumed. The other is dataSql, which already does this job for dates, so a sibling helper for values fits what callers already expect. Putting the null check in one place also keeps the dozens of call sites from each carrying a ternary.

Keeping behaviour stable matters more than breadth here. A non-null value has to come out exactly as today: quote, toString, quote. Zero stays '0', and a string keeps whatever escaping aspasSql gave it. The helper must not escape quotes itself, because the string call sites already run aspasSql and a second pass would double every apostrophe. I still need to check what aspasSql does with a null input. If it maps null to an empty string, the helper never sees null for those columns and they keep writing ''. That wouldn't be a regression, but it would mean the fix doesn't reach them. The conteudo site in another class already passes null through explicitly, so it is covered either way.

The column order and commas have to survive the rewrite. In the update, placa_veic_trans still carries a trailing comma and the column after it is the last SET column with none, and in the insert the last value, placa_veic_reboq, must close without a comma. The count of values must also still match the column list. The int-like fields that stay quoted (volumes, nr_duplicatas, cod_evento, transportadora, cod_empresa and so on) are left alone, since they can't be null. The (scedefi.numero +1) expression stays as it is.

The same pattern appears elsewhere, so the other classes change together: FormataData in Cad_cargas, afericao, qt_produto, vr_cotacao, multiplicador, observacaoSql, encarregado, and the text columns in the CFOP class. The helper lives on Validacao next to dataSql, so every caller reaches it the same way. Other classes may still build quoted values by hand and probably need a later look.

A test should build a nota with a null BigDecimal such as frete and a null string such as chnfe, then assert that the generated statement has an unquoted NULL at those positions. It should also pin that a default zero still yields '0', that a value holding an apostrophe is escaped exactly once, and that the insert still has as many values as columns.